The two SAX handlers in XMLTranslator, the dictionary loader and the extraction handler, each take the owning translator as a constructor argument and keep it in a private field. As far as the handler code goes, that reference is probably never read. It misleads readers into thinking the handlers depend on translator state. It may also draw unused-field warnings. The handlers should be built from only the data they actually use: the dictionary table, the translate table, and for extraction the prefix. Behaviour of loading and extraction must stay exactly the same.

Right now `DictionarySAXParser` takes `(XMLTranslator owner, Hashtable dictionary, Hashtable trans)` and stores `owner` in a `private final XMLTranslator _owner`. `ExtractSAXParser` does the same with an extra `prefix` argument. The constructors' javadoc documents the owner parameter. Both call sites in XMLTranslator pass `this`: one where the dictionary file is loaded, one where the extraction parser is built. Everything else the handlers hold is the tables, the prefix, and per-parse state such as `_currentValue`, `_inText` and `_ignorePrefix`. If `_owner` is truly unused, the constructor argument is dead weight that couples the handlers to the translator for no reason.

The fix is to drop the parameter, the field and the `@param owner` doc line from both handlers. The two `new` expressions then lose their leading `this`. I prefer this to keeping the field and finding some use for it, or to making it non-final or nullable. Nothing in the handlers needs translator state, and a plain data-in constructor is easier to reason about. I also don't turn the handlers into non-static inner classes that reach the translator implicitly, because that would just hide the same coupling.

Before editing, I need to search the handler bodies, such as `startElement`, `characters` and `endElement`, and any helpers, for any read of `_owner`. If one exists, that use has to be reworked first or the change doesn't compile. I also need to check whether anything outside this class constructs these handlers with the old signature. If they're nested in XMLTranslator that is unlikely, but it still needs a grep. After the change, a test should load a small dictionary and run an extraction, with and without a prefix. It should confirm that the dictionary and translate tables fill the same way as before, which pins down that removing the owner changed nothing observable.